The activity that shows a child's height and weight records is hard to follow. The three pager pages are held in variables called v1, v2 and v3. The lower reference lines of the two growth charts are called set3 and set3Height, even though the code builds each as the "min" curve next to a "max" curve. Casts that add nothing are scattered around the list and chart code. I'd like the names to say what each thing is and the needless casts gone, with no change to what the screen does, so later fixes to the charts and the list are easier to make safely.

Right now the pager setup inflates three layouts into v1, v2 and v3 and adds them to the adapter in that order. Later code reaches into those same locals to find the list view, the empty layout and the two LineChart instances. A reader has to go back to the inflate calls to learn that v1 is the height/weight list and that v2 and v3 are the height and weight chart pages. I'll name them listPage, heightChartPage and weightChartPage. The inflate order, the pagerAdapter.setViews call and the page indices used by setCurrentItem stay exactly as they are.

The chart fields are the bigger problem. Each chart is built from two LineDataSet objects made from the max and min lists. The max one is already called setMax or setMaxHeight, but its partner is set3 or set3Height. That name says nothing, and it reads like a third set, when the third set is really the user line added in setUserWeightData and setUserHeightData. I'll rename these to setMin and setMinHeight everywhere they appear. That covers the field declarations, the styling calls, the LineData constructors, the MyFillFormatter argument, the rebuilds with the user set, and the null checks in the data callback that decide whether the user line can be drawn now or must wait for the region callback. These are package-visible fields, so I still need to search the project for any other reference to set3 or set3Height before renaming. I expect none, but it's worth checking.

The casts go next. The list click handlers cast adapter.getData().get(i) to BabyHeightWeightBean. The view lookups cast findViewById results to ListView, LinearLayout and LineChart. The user-line methods cast chart.getData() to LineData. I'm dropping these on the basis of inference that still needs confirming in the build. It only compiles if HeightWeightAdapter.getData() returns a list typed to BabyHeightWeightBean. It also needs the compile SDK to have the generic findViewById, and LineChart.getData() to be declared as returning LineData. If the adapter's getData turns out to be raw, I'll keep that cast rather than retype the adapter in this change, since the goal is cleanup with no change in behavior.

I'm not reaching for something larger, like view binding for the pager pages or pulling the duplicated chart styling into a helper. The weight and height chart setups are near copies and tempting to merge. But that would change the structure, and it would put at risk the note that the min and max instances must stay the same objects the fill formatter and later rebuilds refer to. Renaming keeps every object's identity and the order of the sets inside each LineData. So the fill between the max and min curves and the user line drawn on top come out the same.

On edge cases, the behavior should be identical. The null guards still test the max set and the renamed min set together. An empty result still hides the list, shows emptyLayout and rebuilds each chart with an empty user list when the standard sets exist. The long-press delete still reads the month age from the adapter when the dialog is confirmed, as before. I'm not touching that flow here. Nothing outside this file needs to change, apart from whatever the reference search turns up.

A test should show that nothing moved. With the standard curves loaded first, each chart holds three data sets in the order max, min, user, and the max set's fill formatter points at the same min set instance. Loading records before the standard curves arrive still draws the user line once the region callback runs. A tapped row still passes its height, weight and month extras to the edit screen.